The move-ordering branch in Vehicle that handles an order to a different cell is harder to read than it needs to be. The path check and route setup sit inside an else block that wraps another if/else. Flatten it into a single chain so the three outcomes read side by side. Behaviour must not change.

Today the method first checks whether the ordered cell equals the unit's current grid cell. If it does, it cancels the move and clears routed. Otherwise it opens an else block that asks Game.hasPath from the current grid cell to the target. When a path exists, it clears the tile flag, releases the old route, seeds target with posX/posY, takes a new route id, resets pathStep to -1, calls advancePath and sets routed. When no path exists, it just clears routed. The nesting adds an indent level and pushes the comments onto wrapped lines, without adding any logic.

I'll turn the inner if into an else-if and give the no-path case its own final else. The three outcomes are then "same cell", "path exists" and "no path". The order of setTileFlag, releaseRoute, the target seeding and advancePath must stay exactly as it is, because the comments explain why that order matters. The later `if (routed)` handling should not need to change. A test should check the same resulting routed value and route state for the same-cell, reachable and unreachable cases.